The static accessors on LoginActivity and RegisterActivity that the SMS countdown timer and the login listeners rely on have opaque names such as getTvLoginCode, getRegistrationTvHuoquyzm, runLogin and runDelDao. They say little about what they return or do, so every caller is hard to read and easy to misuse. I want these entry points to have names that describe their purpose, with every caller updated to match. Nothing about the code-button behaviour should change: it still disables and counts down, then re-enables with the "get code" text.

The countdown timer branches on classId to find the "send code" TextView on whichever activity started it. In the tick handler, case 2 casts to LoginActivity, disables the view fetched through LoginActivity.getTvLoginCode and shows the seconds left with a literal "s". The default branch, which also catches classId 3 and any unmapped value, casts to RegisterActivity, disables the view from getRegistrationTvHuoquyzm and appends the huoquyzm_miao string. The finishing branch re-enables the same views and resets their text to huoquyzm. The logic works. The trouble is that the accessor names carry widget ids and pinyin fragments, not meaning.

I want to rename the accessors on the activities instead of keeping the old names as aliases. Aliases would leave two names for one thing and the opaque one would never go away. I also prefer not to make the view fields reachable directly. A static accessor keeps the binding private to the activity and lets the timer and the listeners reach only what they need. On the login side the code view becomes getLoginCodeView and the user and password fields become getUserView and getPasswordView. On the register side the code view becomes getSendCodeView. The action helpers get verb names: startLogin, clearData, clearDataAndLogin, loginAfterClear, updateVipTime and notifyVipTimeUpdated.

I want this to be purely mechanical inside the timer. The casts stay as they are, and so do the repeated fetch of the view before setEnabled and setText, the literal "s" on login, the huoquyzm_miao suffix on register, and the fall-through of unmapped classId values to the register branch. Because Java resolves these statics at compile time, any caller I miss will fail to build instead of misbehaving, which makes the sweep easy to check. Besides this timer, the callers are LoginClickListener, LoginConfirmListener, LoginDialogListener, LoginResponseCallback, LoginCodeCallback and the case 0 of DispatchFunction. In LoginActivity I also have to settle the status bar helper import. clearData's listener parameter needs to be OnBaseListener, since LoginConfirmListener is the one passed in. The remaining RegisterActivity callers still need a look.

A test should pin down the visible behaviour on both screens. While counting, the button is disabled and shows the seconds followed by "s" on login, or by huoquyzm_miao on register. When the count finishes, the button is enabled again and shows huoquyzm. Beyond that, a clean build of the whole project confirms that no call site still uses an old name.